Removing verbas whose formula uses VlLancado currently fails outright: building the value object for such a verba throws an unsupported-operation error. It should accept the verba and the nrVerba parameter text read from the formula and expose the verba's number, the parameter's number and whether they match. Without this, the removal step cannot run on any calculation.

Right now the constructor of RemoverVerbaValorLancadoVO throws UnsupportedOperationException("GAP"). The fields nrVerba and nrVerbaParametro are typed as Object, and nothing ever sets numeroVerbaIgualNumeroVerbaParametro or verbaModel. Whatever builds this object for verbas with VlLancado probably stops at the first one it meets. I want the constructor to keep the SrhVerbaModel, take nrVerba from verba.getNrVerba(), and parse the parameter string into an Integer. I'll make both number fields Integer so callers compare numbers instead of casting Objects, and so equality is a plain equals.

The edge case that matters is a formula with no nrVerba: the parameter string is null or empty. In that case the parameter refers to the verba itself, so nrVerbaParametro falls back to the verba's own number and the flag comes out true. I won't trim or guard against non-numeric text. Integer.valueOf throws on bad input, and I'd rather see that than silently treat the verba as self-referencing. The flag is computed once here because the fields are never reassigned. Callers that read the getters as Object still need a check after the return type changes. Tests should cover a null parameter, an empty one, one equal to the verba's number, and a different number.